The video preview skip count is not kept per user. The count held in memory is loaded once and never reloaded. After a different person signs in, or the current one signs out, the app goes on showing and updating the first user's count. The stored rows are also looked up by a partial email match, so one account can pick up another account's state. Each signed-in user, and the signed-out state, should have its own skip count. That count should carry over correctly when switching back and forth.

Today `VideoPreviewStatus.getInstance()` fills the static `sVideoPreviewStatus` only when it is null. Whoever is signed in at that moment decides the state for the rest of the process. The loader keys rows by the current user's email, using the empty string when nobody is signed in. It finds the row with `contains("userEmail", email)`, and `update` deletes rows with the same `contains` before inserting. With an empty key, `contains` matches every row. With a short email it can match a longer one. So signed-out state and user state can overwrite each other even after the cache is fixed.

My plan is to have `getInstance()` work out the current email the same way the loader does. It reloads when the cached object is null or its `getUserEmail()` differs. This is cheaper than clearing the cache from every sign-in and sign-out path, and it cannot miss a path. Both queries switch to `equalTo`, so exactly one row per email is read and replaced. The comments that describe the substring behaviour and the never-rebuilt cache have to be updated. One edge case: a user with a null email falls back to the empty key, the same as being signed out, as the existing loader already does.

The test extends the existing skip scenario in `MainScreenTest`. I turn the build-skip-back sequence into a small `skip` lambda so it can be reused. Then I sign in a new user through `endUserLogin` and `RealmUser.update`, and the count should read 0. One skip follows, then a sign-out with `RealmUser.clear()`, then a second skip. The signed-out count, which already held the earlier skip, should read 2. Signing the same user back in should bring back 1. That checks both the reload on user change and that rows no longer overwrite each other.